When the user switches to another form on the responses screen, the screen also resets the export error. That cell belongs to the export flow, which clears it itself and reports the outcome through notices. A form switch should leave it alone, so an export's result is still reported when the user moves between forms.

The form-selection branch in ResponsesHome resets several cells before setting the new form: error, cursor, search, exportError, then filters and form. Most of these are per-form list state, so resetting them is right. exportError is different. ExportActionRunner hands that cell to ExportJob, and ExportJob clears it and reports the outcome through notices. Resetting it on a form switch is redundant at best. If an export is still running or has just failed, the switch probably wipes the error before the job's reporting sees it.

I will drop the exportError reset from the form-switch path and keep the other resets unchanged. I will also document on the field who owns it, so nobody adds the reset back. I should confirm that ExportJob really clears the cell when it starts, so a stale error cannot carry into the next export. A test should switch forms while exportError is set and check that it is untouched, while search, cursor, error and filters still reset.